The data binding implementation for the botc host chat fragment, and many other binding classes, look up view ids through a nested ViewIds class on the app's R class. Android's resource class exposes view ids under R.id, so these references do not match where the ids actually live and probably break the build. The binding classes should refer to view ids the standard way, so that the fragment's chat list, input field, photo and emoji controls map to their slots as intended.

Right now FragmentBotcHostChatBindingImpl imports com.xj.talkchatroom.R.ViewIds and, in its static initializer, fills sViewsWithIds with ViewIds.bottom_layout, dialog_chat_list_rv, dialog_chat_list_frame, chat_dialog_bottom_layout, edit_send_message, iv_photos, iv_face_checked and emojicon_menu_container at slots 1 to 8, with slot 0 reserved for the root. Generated ids live in R.id, so the ViewIds form is probably the root of the trouble. I'll import com.xj.talkchatroom.R itself and write R.id.name for each entry. Importing R.id directly and using bare id names is possible, but qualifying through R matches how the other binding classes I'm touching read, and keeps the name from clashing with any local identifier.

The slot numbers must stay exactly as they are, because the comment says each slot matches the index read in the constructor; I only change the id expression, never the order or values. The same R.ViewIds to R.id substitution is needed across the other binding classes, including the ViewBinding-style FragmentGameBottomDetailBinding and the other Impl classes, and more files beyond those probably need it too, so I should search the project for any remaining ViewIds references. The check worth pinning down is that the project compiles and that inflating this fragment binds each view to its expected field without a null.